The room chat view lacks several things the room screens need. The screens expect it to offer a way to start, a way to reset, access to its message list, and handling for SVGA chat messages. It also never tells viewers when someone is made an admin or stops being one. The chat should show a plain notice line when admin rights are granted or revoked, including for the viewer's own account. Such notices should stay among the room's messages, so the change is visible in the chat.

Today `RoomMsgRL` ends with an empty `handleBye` and goes straight into `handlePublicMsg`. Nothing in it posts a system-style notice, and nothing reacts to admin changes. The other screens are being filled in now: the room type and tag dialogs, the seat operation menu and the push activity's connection calls. They probably expect the chat view to expose `init`, `reset`, `getMsgList`, `addSvgaMsg` and `handleSvgaChatMsg`. For `init` and `reset` I'll reuse `unregister()`. The SVGA variants can go through `handlePublicMsg` for now rather than getting a separate rendering path.

For notices I want one general `addNotice(content, keep)` instead of four hand-built items. It returns early if `released` is set, because a torn-down view must not queue anything. It creates `executor` lazily in case `enqueueMsg` relies on it. It builds a type 2 `RoomMsgItem` stamped with `DateUtil.getCurrentMS()`, with its text made by `MsgText.build` in the `room_message_9` colour. When `keep` is true it also calls `addTempMsg`. The admin added and removed callbacks pass `true`, and the self-admin variants simply delegate to them. This needs the two new string resources and the `DateUtil` import. Tests should check three things: nothing is queued after release, a kept notice goes through both the queue and `addTempMsg`, and a notice without `keep` goes only into the queue.